The wallet pay-flow code hands arguments to fragments through short, unclear method names such as g(...). These should be replaced with the standard fragment lifecycle and argument names, such as setArguments, so the code reads clearly and can be maintained across the pay-flow activities and fragments.

In WFinanceActivity, two places build a Bundle and pass it to a fragment with g(args) before showFragment. One is the authorized-finance fragment, which gets the first product item. The other is the loan product list fragment, which gets productData and entryPoint. The name g says nothing about its job. From how it is used, it plainly sets the fragment's arguments. The same pattern appears in the other pay-flow activities and fragments, and BasePwdFragment also uses unclear names for lifecycle callbacks and accessors, such as a(Activity), D(), I_() and r().

I am renaming these consistently to setArguments, getArguments, getActivity, onAttach, onResume and so on across the affected files. A local alias would hide the problem instead of fixing it. Here, only the two call sites change. The comment about items being non-empty when status is 1 still holds, because get(0) is untouched. I still need to check that every override and caller in files not yet touched builds against the standard names. The current behaviour must stay the same: arguments reach the fragment before showFragment.